The main activity reference in the app class's companion is reached only through a getMainActivity()/setMainActivity() function pair. Kotlin callers want to read it, and clear it, as a plain property, such as `MyApp.mainActivity?.dismissDialog()`. Java callers should keep using getMainActivity(). The reference must stay weak, so a destroyed activity is never kept alive.

Right now the companion holds `_mainActivity` as a `WeakReference<MainActivity>?`. It exposes it through `getMainActivity()`, which returns `_mainActivity?.get()`, and `setMainActivity(activity: MainActivity)`, which wraps a non-null activity. Nothing can clear the reference. The activity's `onCreate` and the password dialog want to write `MyApp.mainActivity = this` and `MyApp.mainActivity?.dismissDialog()`. I'm turning the pair into a `var mainActivity: MainActivity?` with a custom getter and setter, backed by the same weak reference. The getter still returns null once the activity has been collected. The setter takes null and stores `activity?.let { WeakReference(it) }`, so assigning null clears the reference instead of wrapping null.

On the JVM the property keeps the getter name `getMainActivity()`, so Java callers keep working. A leftover Kotlin call to `getMainActivity()` or `setMainActivity(...)` would no longer compile, so every caller needs a look. In the same file, `AppVars.isUserRefreshSuccess()` is now read as a property, which probably follows a matching change in AppVars. A test should check three things: the getter returns the assigned activity, assigning null makes it return null, and the reference does not keep a collected activity alive.